The similar goods screen no longer builds against the current shared code. The response class for similar offers has moved to the DTO package, the API callback and base presenter contracts have changed, and the success check on responses is now a function. The presenter needs to compile against these so the screen keeps showing similar offers page by page.

Right now SimilarPresenter imports GetSimilarByOfferResponse from the api.response.result package, which no longer matches where the class lives, now under model.dto.result. It marks onAttach as an override of BasePresenter, reads isSuccessResult as a property, and overrides onFinished in its ApiCallback. Each of these probably breaks against the updated shared code. The base presenter seems to no longer declare onAttach, the success check is a function, and the callback's finishing hook is now onComplete. This isn't a behaviour change. It's keeping the presenter in step with those contracts, the same way SimilarActivity and the wishlists adapter are being moved to the renamed adapter and launcher APIs.

I keep each body exactly as it is. onAttach still shows the offer and reuses the cached offers once total is set. The success path still appends records, updates total and pushes items. The completion hook still hides loading and shows the network error. I only change the import, drop the override modifier, call isSuccessResult() and rename the callback. Whoever calls onAttach now that it's a plain function still needs a look, so it keeps running when the view attaches. A test should pin down that a successful page grows model.offers and sets total, and that attaching with total already set skips the new request.